The parking home screen still relies on a pager adapter base type whose name, `ai`, says nothing about what it is. Its "bind car number" button also opens the older bind screen directly, passing this screen's own request code. Other screens now send plate binding through the bind-number screen, so this one should do the same. The car pager should be built on the standard support-library state pager adapter, so readers can tell what kind of adapter it is. Pager content and the bottom panel should look and behave as they do today.

Right now `bindCarNumberListener` calls `BindCarNumberActivity.start(AparkHomeNew.this, BIND_CAR_NUMBER)` with the request code 168. The doc comment on `BIND_CAR_NUMBER` notes that `onActivityResult` checks only the result code, so any child that returns RESULT_CANCELED also closes this screen. I want plate binding to go through `BindNumActivity`, which opens the add-plate screen with its own request code. So the call becomes `BindNumActivity.start(AparkHomeNew.this, null)`, and the comment needs to describe that flow. I'm not sure what the second argument means; probably an optional starting value, and null means none. I still need to check whether `BindNumActivity` is started for a result, and so whether `onActivityResult` here still receives anything. I don't want to claim its behaviour stays the same without checking that.

The pager adapter is an anonymous subclass of `ai`, and what that type is isn't clear. Its `getItem` returns `mFragments.get(position)`. I'll make it extend `FragmentStatePagerAdapter` and keep the body as it is. There is now a reusable `FragmentListAdapter` that builds a fragment per list item. Here, though, the fragments already exist in `mFragments`, so routing them through a `createFragment` callback would add indirection and change nothing. `dealBotMessage(poden, mSelectedItem)` still runs before the adapter is set, using an index from the same `carList`. The imports change to match. This fits the wider cleanup elsewhere: `Request.Method.GET` in place of local constants, `replace` in place of `b`, and readable method names on `FilterPopupWindow`.

A test should check three things. Tapping the bind button opens `BindNumActivity`. The pager shows one page per entry in `mFragments`, in order. The bottom panel reflects the selected car when the screen first loads.